The rates details screen opens after a user taps a destination, but it never shows which destination was picked. The chosen destination's name should appear on that screen. The rates test should also drive the Popular and Bundles tabs through real touches, not direct clicks, so it exercises the path a user takes. The test should then check that the name is visible.

Today RatesTest switches tabs by calling performClick on itemPopular and itemBundles. That skips the touch dispatch a real finger goes through, so a tab that only reacts to touch events could be broken and the test would still pass. I'll use Screens.touch with the activity, the view and a duration of 300. I'm assuming that helper injects a real press. On the details side, the test only checks the Destination parcelable in the intent: its name is "Pakistan" and getMobile gives "3p". Nothing proves the screen renders it. The activity_rates_details layout gets a TextView bound to the destination's name. setDestination then has to register the destination, mark it dirty and request a rebind, so the view updates when it is set after inflation.

The test should pin down what the user sees. I'll collect the visible strings under details.window.decorView with the texts helper from com.ellara.home and assert they contain "Pakistan". The existing intent assertions stay as they are. One thing to watch is timing: the binding may rebind on the next frame. If the text check turns out flaky, the assertion probably belongs inside idleUntil.